With the SOUL glitch effect, moving the slider all the way to its maximum makes the effect vanish instead of being strongest. SOUL should act like SHAKE: the top slider position should give the strongest effect, not reset to none.

Right now getProgress returns effectProgress / 100f for SOUL, so a slider value of 100 becomes exactly 1.0. SHAKE already multiplies by 0.99 for the reason its comment gives: the shader takes the time modulo a duration of 1.0, so exactly 1.0 wraps back to 0. The SOUL shader probably does the same mod() on its time value, so a full slider drops to the start of the cycle and looks like no effect. I'll still confirm that the SOUL shader's duration really is 1.0.

The simplest fix is the same 0.99 scaling SHAKE uses, so the two paths stay consistent. Clamping only the top value would work too, but it would add a second special case for the same problem. The scaling changes the mid-range slightly, so the doc comment's example for 50 needs to change from 0.5 to 0.495. A test should check that SOUL at 100 gives 0.99, at 50 gives 0.495, and at 0 gives 0.